Once the user's main screen has been closed, a user-detail refresh broadcast still makes it reload. The destroyed screen keeps listening and starts loading again (its progress indicator comes back) for a view nobody can see. A closed screen should ignore refresh broadcasts entirely. Open screens should keep refreshing as they do today.

UserMainWidget registers refreshReceiver with LocalBroadcastManager for the user-detail refresh action, and the existing test confirms that a broadcast updates the user name. The widget's onDestroy only calls super.onDestroy() and never unregisters that receiver. LocalBroadcastManager therefore keeps a reference to the widget after the activity is gone. Any later refresh broadcast reloads data into a dead view, and the receiver probably leaks the activity too. The fix is to unregister refreshReceiver in onDestroy, matching the registration. I want to check that the receiver is registered exactly once and that getContext() in onDestroy resolves to the same LocalBroadcastManager instance it was registered with.

The test for this lives in UserMainTest. It builds a UserMainActivity with Robolectric, waits until the first load finishes and pgb_user_main_widget_load is GONE, then drives pause, stop and destroy. After that it sends the refresh action with sendBroadcastSync, so delivery happens before the assertion, and checks that the progress bar is still GONE. The point it pins down is that no reload starts after destruction.